Slide misuses its fields. Its `index` holds the parsed slide height and its `duration` holds the background colour, so readers of the parser, the slide view factory or the table of contents have to know this odd mapping. Slide should expose what it actually stores, so the code says what it means.

Right now `readSlide` in VerticalParser stores the scaled "height" attribute through `setIndex`. It stores the colour parsed from "background-color-rgb" through `setDuration`, with or without "background-alpha". SlideViewFactory paints the view with `getDuration()`, and its javadoc has to explain the trick. TocDialogFragment adds up deck heights from `getIndex()`. Nothing uses these fields as an index or a duration. I rename the fields and accessors on Slide to height and backgroundColor instead of adding new fields next to the old ones. Keeping both sets would leave two names for the same data and invite mixing them up.

The parcel order in `writeToParcel` and `readFromParcel` stays the same: title, two ints, blocks, layoutName. So parcels keep the same layout. Every caller of `getIndex`, `getDuration` and the setters needs updating: the parser, the view factory and its javadoc, and the TOC. Other callers still need a project-wide search. A test should parse a slide element and check that `getHeight` and `getBackgroundColor` carry the expected values, both with and without the alpha attribute. It should also check that a parcel round-trip keeps both values.